The short-video adapter no longer matches the shared config and image-loading utilities. Other callers in the short-video feature now read typed config objects and load placeholder-backed images through different entry points. The adapter should do the same for play config, video covers and avatars. That keeps it building and behaving like the rest of the feature.

Today the adapter reads ShortVideoPlayConfig through AppConfigV2.getConfig in two places. One is the adapter-level playConfigLazy. The other is a separate lazy inside the holder, which caches its own copy once. Covers and avatars load through GlideUtils.loadImage with a colour or drawable placeholder. Elsewhere in the feature, UploadVideoService, PreloadManager and ShortVideoPlayFragment are moving to AppConfigV2.getObject with the same key-plus-class arguments. So the adapter should follow that same call, not keep a second path for reading config.

The image calls pass a placeholder resource as the third argument. The name that says so, loadImageWithPlaceholder, fits those calls. I expect the arguments and the cover's scaleType logic to stay as they are. I'm keeping both lazies rather than merging them, because the holder deliberately fetches its own value once. Merging them would change when the config is read. I still need to check that getObject returns a nullable object for missing config, the same as before, so that null-safe reads like preloadEnable keep working. I also need to confirm that the placeholder variant accepts both colour and drawable resources. A test should check that the play config still resolves and that covers and avatars still show their placeholders.